Several test methods in the dealers test class carry a "jobNN_" prefix, such as job10_ through job13_, ahead of an otherwise descriptive name. The numbers are out of order in the file and add nothing to what the test checks, so they clutter reports and invite renumbering churn. The tests should be named only by the behaviour they verify, the same way in this class and in the sibling job test classes.

Right now the dealers tests are named job10_dealersListNarrowedByTheBrandFilter, job12_dealerDetailsShowContactsHoursAndDepartments, job11_dealersOnTheMapPickOne and job13_favouritesMarkedUnmarkedListedAndChosen. The numeric prefix is already redundant. The signed-in phone numbers, like "+37255500010" for the brand-filter test, carry the same index. Method order in the file doesn't follow the numbers either, because job12 comes before job11. I don't want the names to imply an ordering or a tracking scheme. So I'll drop the prefix and keep the descriptive remainder unchanged. The alternative would be reordering the methods to match the numbers, but that would keep the noise and tie the names to a sequence nothing depends on.

The rename touches only the method names. Bodies, annotations (including the @Config qualifiers on the brand-filter test) and the phone numbers stay as they are. The same cleanup applies to the sibling classes: DealerPeopleJobsTest (job14–16) and NewsInboxJobsTest (job27–28). I should still check that nothing refers to the old names, such as filters, suites or docs that pick tests by name, and check whether any runner relies on name ordering. There is no new behaviour to pin down. The suite just needs to run the same tests under the new names.